The lock's settings screen needs an on/off option for a fake lock screen. It should be saved like the other toggles and shown correctly when the screen reopens. Three things also go wrong on this screen today. When the lock type is PIN, changing a credential goes through the PIN login, which does not get the right target. The theme button does not work. A picked theme image of exactly 251 gets no scale-down band. Settings should also use the project's renamed base activity, preferences store and layout styling helper.

Right now Settings extends BaseActivity, keeps its choices in a PrefsStore, and styles its layout in onResume through ThemeHelper.applyTheme. The rest of the project is moving to CompatActivity, AppPreferences and LayoutStyler.applyStyle. ThemeDialog and LayoutStyler.applyStyle already take an AppPreferences. So this class has to switch its imports, base class, field type and styling call together, or it won't compile against its neighbours. The stored keys stay the same, so saved preferences carry over as long as AppPreferences reads the same store. I still need to check that.

The new option is a third ToggleButton, fakeLockToggle, bound to R.id.fake_lock. I'm adding it the same way as historyToggle and randomKeyToggle rather than inventing a new pattern. It gets the activity as its checked-change listener, a case in onCheckedChanged that writes "fake_lock", and a setChecked in onResume that reads "fake_lock" with a default of false. That default means existing installs see the option off until the user turns it on. The layout needs a fake_lock toggle, which lives outside this class. The class comment listing stored keys should name the new key too. Whatever actually shows the fake screen reads this boolean elsewhere, and I haven't traced that here.

The credential-change flow is the real bug. For the PIN lock type, Settings puts the target index under "key1", and the comment explains that the pin screen used a different name from the pattern and sign screens. The new LoginScreen base reads getIntExtra("value", 0) for all three screens. Under the old name, a PIN user asking to change their pattern, sign or recovery address would quietly get the default of 0, which is Home. The fix is to send "value" for PIN as well and rewrite the comment to match. I'm choosing that over keeping a special case, since one key for all three screens is the point of the shared base class.

The theme button is passed into new ThemeDialog(this, prefs, 2, themeButton), and ThemeDialog calls setOnClickListener on it. Before that call, the earlier part of onCreate never assigns themeButton. The viewHistory button is looked up, but no theme button is. So the dialog probably gets null and breaks as soon as the screen is built. I'll look up R.id.theme right before constructing the dialog. I'm not giving it its own onClick case, because ThemeDialog already opens itself on click.

In the image sampling code, the first band is fileSize <= 250 and the next was fileSize > 251 && fileSize < 1500. A size of exactly 251 matches neither, and it fails the >= 1500 check as well. So it falls through to whatever comes after, or keeps factor 1 and gets decoded at full size. Changing the lower bound to >= 251 closes the gap. A value between 250 and 251 isn't possible if fileSize is an integer, but I should confirm its type.

For tests, I want to pin down a few things. Toggling the fake lock option on and off should save true and false, and reopening Settings should restore the toggle from the preference. Choosing a PIN-type credential change should start LoginScreenPin with "value" set to the requested index and no "key1". Settings should open without failing on the theme button, and tapping it should show the dialog. The sampling factor should be 2 at 250, 4 at 251 and 4 just below 1500. Those are exactly the edges that moved.